The cleaning screen's code is hard to follow because many variables and parameters have names that hide what they hold. Loop indices that are list positions are named `timeAdd` and `timeRem`. The progress listener takes parameters named `data`, `tv`, `tv2`, `iv`, `cMode` and `speedProgress`. The duration helper works on `cad` and `sp`. Readers keep guessing whether a value is a time, a position or a view. Please rename these so each name says what the value is. Behaviour must stay exactly as it is, so that later fixes to this animation code are easier to review.

The fragment drives a fake cleaning animation. Two pairs of loops post delayed runnables on `handler_remove`. The first loop in each pair calls `addRandomApp` for indices 0 through 3. The second calls `removeAppAt` for indices 3 down to 0. The captured finals are called `timeAdd` and `timeRem`, and the helper parameters carry the same names. Yet the delay is `timeRemove`, a separate variable. The index is what goes to `notifyItemInserted`, `notifyItemRemoved` and `appModels.remove`. So these values are adapter positions, not times, and the names point the reader the wrong way. I'll call them `position` everywhere: in the loop finals and in the signatures of `removeAppAt` and `addRandomApp`.

`setupProgressListener` is the worst spot. Its parameters `data`, `tv`, `tv2`, `iv`, `img_close`, `ll_scaning`, `speedProgress` and `cMode` tell you almost nothing. Reading the body: `data` is the ObjectAnimator the listener attaches to. `tv` receives the " %" counter text. `tv2` gets the result message with the storage usage. `iv` is made visible at the end. `img_close` is the Button that gets pulsed. `ll_scaning` is the layout hidden on completion. `speedProgress` is only used as a duration. `cMode` is compared against 0 to decide whether the end callback is a real finish. That gives `animator`, `percentText`, `infoText`, `doneImage`, `closeButton`, `scanningLayout`, `duration` and `phase`. I considered `mode` for `cMode`, but the check `phase != 0 || fraction >= 1` reads more naturally as a stage. The end handler sets `percentText` to GONE twice. That is redundant but harmless, and I'm keeping it, because this is a pure rename.

In the resume path, `cTP` holds `anim.getCurrentPlayTime()`, so it becomes `currentPlayTime`. `getAnimationDuration(long cad)` takes that same value, so its parameter gets the same name. Its local `sp` is the remaining animation duration and becomes `duration`. The thresholds (3, 6, 10, 13 seconds) and the values returned (8000, 5000, 3000, 2000, 800) stay untouched.

I'm not restructuring anything, such as merging the duplicated add/remove loops into a helper, even though the code invites it. Mixing a refactor into a rename makes review harder, and the goal here is a change that is obviously behaviour-preserving.

The edge cases to watch are name collisions and shadowing. The inner `ValueAnimator.AnimatorListener` has a field `valueAnimator`, and its update callback already shadows that name with its own parameter. My new names must not collide with either. The listener also has a field `counter`, which is distinct from everything I introduce. Inside the anonymous class, the parameter `animator` is distinct from the callback parameter `animation`, so `animator.getAnimatedFraction()` still refers to the ObjectAnimator as before. Each loop's `position` is declared inside its own for block, so reusing the name across the loops is legal. All renamed items are private or local, so no other file should need edits. Still, I'll run a quick search to confirm nothing reflects on these names.

Testing is mostly compile-and-compare. The add/remove sequence should still insert at positions 0–3 and remove from 3 down to 0. The percent counter should start from the stored `startTime` and run for the given duration. Completion should still show the result text and pulse the close button. A unit test on `getAnimationDuration` can pin the boundaries: 3000 ms gives 8000, 6999 ms gives 5000, 10999 ms gives 3000, 13999 ms gives 2000, and anything at or above 14000 ms gives 800.